GuidelineRelationListActivity, like many other screens in the app, still extends BaseFragmentActivity, while other activities already use BaseActivity. The app should have a single base activity for all screens, so that shared behaviour lives in one place and the older base class can eventually go.

GuidelineRelationListActivity extends BaseFragmentActivity, imported from cn.dorvebex.android.common.base. It hosts GuidelineRelationListFragment and uses subType to pick the header title and pass it on to the fragment. Sibling screens are moving at the same time: the gift list, detail and order screens, the guideline home, list and back-version screens, the register web screen and the my-update screen. They all switch from BaseFragmentActivity to BaseActivity in the same package. So the point is consolidation, not a behavioural fix.

I am only changing the import and the superclass here. That assumes BaseActivity gives fragment hosting too, meaning getSupportFragmentManager and the same lifecycle hooks. That is probably true, since the sibling activities keep using FragmentManager and FragmentTransaction after the switch, but I still need to check that BaseActivity covers whatever BaseFragmentActivity added. A test should open this screen with each subType and confirm the title, the back button and the fragment still come up.